The activity's rendering object, which owns the GL view, the surface width and height, and the surface callbacks, is exposed through a field named `display`. That name is misleading. On Android, "display" usually means the physical screen, and the object is really the graphics and rendering side of the app. The field is being renamed to `graphics` in the activity. The test harness and the UI tests that reach into it still use the old name and need to follow, so the suite compiles and keeps driving frames, touches, keys and resizes as before.

The test driver reaches through `activity.display` everywhere it touches the app's renderer. It fires `onSurfaceCreated` and `onSurfaceChanged` when it launches the activity, and it calls `onDrawFrame` once per frame. It dispatches touch and key events to `display.view`. In `shown()` it reads `display.width` and `display.height` and divides by the camera viewport and zoom to convert to view pixels. The field in the activity is getting the name `graphics`, which probably matches the renderer's role better than a word that suggests the Android screen. After that, every one of these references stops compiling.

I could leave a `display` alias on the activity so the tests don't have to move. That keeps two names for one object, though, and the point is to drop the confusing one. So this is a mechanical rename of the access path. The methods and fields reached through it stay as they are: `view`, `width`, `height`, and the three surface callbacks. The frame pacing in `frame()`, the `MotionEvent` recycling and the screen-size scaling in `shown()` don't change. `key()` still sends a down and an up event and then advances a frame.

Other places need the same rename. BoardUiTest, LaunchTest and GraphicsTest all call `app.activity.display.onSurfaceChanged` directly to simulate rotation to 1920 by 1080, or read `display.width`. LaunchTest also checks the system UI visibility flags and that the view is the content root's first child. I'll do a project-wide search for `.display.` to catch anything else, including any non-test code still using the old name. No new test is needed. The existing ones already pin the behaviour, covering layout after resize, immersive flags and the divider and score positions. They should pass unchanged apart from the rename.